When several files are deleted through the persisted SAF tree, the reported result reflects only the last path that resolves. An earlier failure, or a path that cannot be found, can still give success. The call should report success only when every file was actually deleted, so callers can react to partial failures.

The current loop first checks for a persisted tree URI. Then, for each source path, it looks up the document with findDocumentUri and assigns the return value of DocumentsContract.deleteDocument to result. Each assignment overwrites the last, so a failed delete followed by a successful one still comes back true. A path that does not resolve leaves result untouched, and an exception in one iteration is only printed. The existing comment in that loop admits this behaviour. The inline comment I am writing says deleteFiles already follows an all-or-nothing rule, which I still need to confirm.

I will set result to true once the tree URI is known, just before the loop. Inside the loop I clear it to false when a path does not resolve, when deleteDocument returns false, or when an exception is caught. I keep iterating rather than stopping early, so the remaining files are still attempted. An empty path list yields true. Tests should cover three cases: one failure among successes gives false, an unresolvable path gives false, and all successes give true.